The CDS loaders compute their day bounds by calling unclear helpers such as J1.Q.D, J1.Q.d0 and J1.Q.G, and they depend on CdsContext. I want readable, documented start-of-day and end-of-day bounds, and the loaders moved onto CdsRepository, with the filtering behaviour unchanged.

EventsFeaturedLoader builds an EventFilter with agenda "1", featured and visible set. Its bounds are startsBefore(J1.Q.D(date)) and endsAfter(J1.Q.d0(now)). The names J1.Q.D and J1.Q.d0 are unclear. The comments around them suggest D gives the end of the given day and d0 gives the start of a day. I will add startOfDay and endOfDay to CallDispatcher as @JvmStatic helpers that use local-time Calendar. startOfDay resets hours, minutes, seconds and milliseconds to zero. endOfDay is the next midnight minus 1 ms, so it stays correct when the calendar rolls over a month or year. I am using a shared helper rather than inline Calendar code in each loader because EventsSyncedLoader, EpgTodayLoader and EpgByChannelLoader need the same bounds.

Those sibling loaders need the same substitution. Their comments that mention J1.Q need updating, and their context type moves from CdsContext to CdsRepository, which probably still exposes client and appId. Tests should check that the bounds land at 00:00:00.000 and 23:59:59.999 local time, including on the last day of a month. They should also check that the featured loader's end bound uses today's start and not the start of date.